The bottom-sheet dialogs each hold the design_bottom_sheet container in a throwaway local, `parent_view`, just to clear its background to transparent. That name breaks the project's camelCase style and adds clutter. The transparent sheet background should stay the same; the code should just read cleaner.

In MapEyeBottomDialog.init, after setContentView, I fetch the design_bottom_sheet view through getDelegate().findViewById, store it in `parent_view`, and on the next line set its background to android.R.color.transparent. The local is read only that once. Its snake_case name stands out against the camelCase fields like `cancelBtn` and `eyeRv`. Renaming it would help. Chaining the call is simpler still and leaves nothing to name, so I chain it. MainGuideBottomDialog has the same two lines and gets the same edit so the dialogs stay alike.

The order matters. The lookup has to come after setContentView, because the sheet container only exists once the content is wrapped, and the chained call keeps that order. The null case is unchanged: if the lookup returned null, it would throw either way. A check, probably in a UI test, should show that both dialogs still open with a transparent sheet background.